The email validation row binding doesn't build against the real data binding library. It extends the generated base class but overrides and calls methods by short names (d, i, g, n, v, q, x, b, l) and takes a constructor parameter type (e_2) that the library doesn't define. It also depends on helper classes and field accesses that no longer line up with the rest of the app. I want this binding to compile against androidx.databinding and the current app classes, and to behave as it does today: tinted icon, email title and a working action click.

The binding extends EventButtonRowBinding and overrides the data binding lifecycle under names I can't map to anything in androidx.databinding. The bind pass is d(), invalidation is i(), the pending check is g(), field changes go to n(), variables are set through v(), and the rebind request is q(). The constructor calls ViewDataBinding.l with ten slots and takes an androidx.databinding.e_2. None of these names exist on ViewDataBinding, so the @Override annotations can't resolve and the class fails to compile. The sibling bindings have the same problem, and their new constructors already use DataBindingComponent and mapBindings, so I'll match them.

The fix is to use the library's real names and keep every piece of logic as it is. The constructor type becomes DataBindingComponent and the slot mapping becomes mapBindings. The overrides become executeBindings (protected), invalidateAll, hasPendingBindings, onFieldChange (protected) and setVariable. Inside them I need updateLiveDataRegistration for field 0, LiveData.getValue for the email, requestRebind, notifyPropertyChanged(6), and getBuildSdkInt() where the code reads the static SDK field. The dirty-flag scheme doesn't change. invalidateAll sets 0x4, setVariable ORs in 0x2 for variable id 6 and returns false for any other id, and executeBindings masks 0x4 for the colour and click listener and 0x7 for the email.

The collaborators need the same treatment. EventColors is a Kotlin object, so the current event comes from EventColors.INSTANCE.getCurrentEvent(), and the colour comes from getColorPrimary() rather than a field. The uninitialized-context path calls Intrinsics.throwUninitializedPropertyAccessException("context"), followed by the existing throw null. The ColorResolver.lock local is never used, so I'll drop it. The title text goes through TextViewBindingAdapter.setText. ClickListener now lives in the click package, and the click override is onIndexClick. I'll confirm that name against the handler interface ClickListener declares, because NewsletterBinding overrides a method named onClick. ActionHandler is no longer imported. The click method now types its local as app.settings.EmailValidationViewModel, while setVariable casts to the imported email.EmailValidationViewModel. I need to check that both names refer to the class the mDataSource field is declared as, and that this class has onAction.

I'm deliberately not rewriting this to lean less on the generated structure, for example by binding views by hand. The super constructor takes nine views by slot index, and this class passes it the observed-field count of 1. Changing the structure risks miscasting a slot, which only fails at runtime. A rename-only pass keeps the slot indices and casts exactly where they are.

Several edge cases stay as they are. A missing data source makes the click a no-op through the null check. A null email LiveData clears the registration, and a null value leaves the title text null. Color.parseColor still throws on a malformed event colour string. With no parsed colour and no context, the code still throws. The image tint is only applied when getBuildSdkInt() is at least 21. I also need to check that the base class declares mDataSource under that name and exposes titleView, iconView and actionButton, and that other places still calling the old short names on this class are updated as well.

A test should pin down the following. A fresh binding reports hasPendingBindings after construction. setVariable(6, vm) returns true and sets 0x2, while any other id returns false. After executeBindings the title equals the email's value and updates when the LiveData changes. Clicking the action button with a data source calls onAction, and clicking without one does nothing. On API 21 and above the icon tint matches the event's primary colour, and it falls back to R.color.colorPrimary when the event has none.